The view-binding classes, such as the net banking fragment binding, and activities such as RecordVideoActivity look up views through `R.ViewIds`. Android resource IDs are generated under the standard `R.id` nested class, so these references do not match where the generated IDs live, and the lookups break. Every `findViewById` call in these classes should use the standard generated view IDs, so the bindings and activities build and resolve their views the normal way.

This binding's `bind` method finds each of its five views from `rootView` with `findViewById`. The views are navBackNetbanking, netbankingHeaderText, netbankingListView, netbankingSelectCard and netbankingSelectText. Each ID comes from a `ViewIds` class imported as `com.evviza.android.R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is not where the generated constants live. The fix points every lookup at `R.id.<name>` and keeps the resource names as they are: nav_back_netbanking, netbanking_header_text and the rest. I could keep a `ViewIds` alias somewhere, but the card and confirmation bindings and RecordVideoActivity have the same problem, so the cleanest fix is to use `R.id` directly everywhere.

In this file I replace the `ViewIds` import with `com.evviza.android.R`. That class is already imported just above, so the import block ends up with a duplicate. Java probably allows a repeated single-type import, but the line is redundant and should go. The null-check and `break missingId` flow, the `missingId` strings and the casts stay the same. Only the ID source changes. I still need to search the project for any remaining `ViewIds` references beyond the files I've touched. A test should inflate fragment_net_banking and call `bind`. It should check that all five views are non-null and have the expected types, and that there is no missing-view exception.